Callers reach the items in the static carno and parking responses on MainActivity by casting each response's data field back to its own response type. The casts are noisy and repeated in every screen that lists plates or parking spots. Reading the items should need no cast, so a wrong-type mistake shows up when compiling, not at runtime.

In CarnoSelectActivity, carnoInfos comes from ((ResCarno) MainActivity.resCarno.data).items. That cast exists only because data is declared too loosely to expose items directly. The same pattern appears in MapActivity, ParkListActivity and ParkSeachActivity for ResParking, where both items and count are read through casts. Now that data is typed so that .items and .count can be reached directly, I can drop each cast and read MainActivity.resCarno.data.items straight. The ResCarno import then goes unused, so I remove it, as I do ResParking in ParkListActivity. ParkSeachActivity still casts msg.obj to ResParking, so its import stays.

The list is still referenced, not copied, so the row order and click positions keep indexing into the same shared list. Nothing here adds a null check on resCarno or data. CarnoSelectActivity still assumes both are set, while ParkListActivity keeps its existing resParking guard. A compile-level check that every access type-checks without casts is the main thing to confirm.